Fragment injection is inconsistent across the injector classes. Each one stores the fragment's Android injector under a different field: `bindings` here, `branoTiaProvider` in the debt dispatcher, and `presenterProvider` in the promotion dialog injector. A fragment's member injection therefore depends on which injector handles it. The activity-scoped branch also looks up the view-model factory on the activity component itself, while that factory probably belongs to the parent app component. Every injector should fill the same injector field and the same view-model factory, from the right component, so fragments get injected the same way whichever injector runs.

This injector switches on an index. Every case from 0 to 26 except 8, plus the default, casts `source` to `ViewModelMapModule` and assigns `buildBindings()` to `obj.bindings`. It then assigns `providers.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`, to `obj.viewModelFactory`. Case 8 is the exception. It casts to `FragmentInjectorFactory` and uses `buildFactoryMap()`, but it still reads the factory from `activityComponent.providers`. The comments say the default covers index 27 from the SlotI31 constructor and any out-of-range value passed to the general constructor.

The neighbouring injectors use their own names for the same target field. The debt dispatcher writes `branoTiaProvider`, the modal dialog injector writes `bindings`, and the promotion dialog injector writes `presenterProvider`, filled from `presenterProvider()` instead of `buildBindings()`. The fragments probably share one base field for the Android injector, and that field is `androidInjector`. Writing anything else means that field is never filled by these injectors. I'll check the fragment classes to confirm that `androidInjector` is the declared field and that its type accepts what `buildBindings()` and `buildFactoryMap()` return.

For case 8, the activity component most likely does not own the view-model factory. It should reach it through its `appComponent` reference. So that branch needs `activityComponent.appComponent.viewModelFactoryProvider` in place of `activityComponent.providers.viewModelFactoryProvider`. The modal dialog injector's activity branch needs the same fix, and there the injector should also come from `buildFactoryMap()` rather than `buildBindings()`, to match case 8 here.

One alternative is to keep the old field names and add aliases or setters on the fragments. I'd rather point every injector at the one real field, so a single name carries the injector everywhere. The 27 app-component branches are identical, so collapsing them into one is also tempting. I'm keeping the per-index structure and changing only the assigned field and the case-8 provider path. That keeps the edit mechanical and leaves the dispatch by index, including the default's role, untouched.

The ordering stays as it is. The injector field is assigned first, and `viewModelFactory` second, behind a cast. If the provider returns something other than `f1_2`, the fragment ends up half injected, exactly as today. I'm not changing that here. Case 8 still assumes `source` really is a `FragmentInjectorFactory`. If an app component reaches that index, the cast fails as before.

Beyond this file, the debt dispatcher, the modal dialog injector and the promotion dialog injector all need the same field rename. I still need to look at the other injectors built on this pattern, and at any code that reads the old field names, so none of them keeps writing a dead field.

A test should build each injector for each index with a fake component. It should assert that `androidInjector` receives the `buildBindings()` result and that `viewModelFactory` receives the provider's object. For index 8, with a `FragmentInjectorFactory` source, it should assert that the injector comes from `buildFactoryMap()` and the factory from the app component's provider. An out-of-range index should take the default branch.